Settings switches save their on/off values through several near-identical boolean-writer helpers scattered across packages. One place to write a boolean setting is wanted, so every switch, including simplified instructions, saves the same way and later fixes land once.

Today SimplifiedInstrListener imports BooleanSettingWriter from app.util and calls writeBoolean(isChecked, settings, "SIMPLIFIEDINSTR") on every toggle. Other listeners reach a BooleanSettingWriter in app.settings or app.common and call write instead, so there are several helpers with the same job and diverging method names. I am moving all of them onto the preferences class in app.prefs, GeocoderClient, which already handles writing and removing preferences. I am not picking one of the BooleanSettingWriter copies to keep, because a separate boolean-only helper would leave preference writing split in two places.

For this listener only the import and the class on the call change. The argument order (value, context, key) stays the same, and the stored value still follows the switch's last state. ShowBuildingsListener, CancelMessageListener, ActivityOdometer and ActivitySettings get the same swap. Whether any callers of the old helpers remain still needs a look. A test should toggle the switch on, then off, and check that SIMPLIFIEDINSTR ends up false.